The Modbus TCP receive path gives up on replies that have not fully arrived. When nothing is buffered yet, the read returns at once and the request fails with a reply timeout. A response split across TCP segments is also cut short. Receiving should wait until a complete Modbus frame is in hand, so slow or fragmented replies are handled reliably while the socket stays open for reuse.

Right now the code reads `Math.min(inpStream.available(), recvBuffer.length)` bytes. With nothing buffered yet, `len` is 0, `read` returns 0 immediately, and we throw `ReplyTimeoutException` even though the device may just be slow. When only part of the reply has arrived, we return a partial frame, because TCP segments need not line up with Modbus messages. `available()` is the wrong basis for deciding how much to read.

My plan is to read in two stages. First I loop until at least `EXC_MSG_LEN` bytes are in, since that is the shortest frame. Then I check `recvBuffer[IDX_FC]`. A negative value means the high bit is set, which marks an exception reply, so there is nothing more to wait for. Otherwise I take the length byte at `IDX_LENGTH` (masked with 0xFF), add `PREFIX_LEN`, and keep reading until that total is reached. Each read asks only for the bytes still missing, so we never swallow the start of the next message. A read returning 0 or less still throws `ReplyTimeoutException`, and the socket stays open. Waiting on a slow peer now relies on the socket's read timeout, which probably still needs a look. Note that only the low byte of the length field is read. Also, an `expResponseLength` larger than `recvBuffer` would overrun the buffer, so the buffer size should be checked. Tests should cover a reply delivered in several chunks, an exception reply, and end-of-stream partway through a frame.